The video-capable web view helpers carry members that nothing appears to use: the chrome client keeps a loading view and a web view reference, a fullscreen getter, a loading-progress override and a back-press handler, and the web view wraps its chrome client only to answer a fullscreen query. This dead weight makes the helpers harder to read and maintain, so trim them to what is actually needed.

Right now VideoEnabledWebChromeClient stores loadingView and webView from its constructor. webView is never read inside the class. loadingView is read only by getVideoLoadingProgressView, which makes it visible and returns it, or falls back to super when it is null. isVideoFullscreen() exists mainly so VideoEnabledWebView can answer its own isVideoFullscreen() by remembering the client in an overridden setWebChromeClient. onBackPressed() hides the custom view when fullscreen. These are probably unused. I still need to search callers, especially activities that might route the back key through onBackPressed or ask the web view whether it is fullscreen, before I take them out. I also need to trim the web view at the same time, since its isVideoFullscreen() depends on the client getter.

I keep the constructor signature, including the loadingView and VideoEnabledWebView parameters, so existing construction sites compile unchanged. The parameters simply go unused. Dropping the getVideoLoadingProgressView override is the one real behaviour change. Any caller that passes a non-null loadingView will get the default WebChromeClient progress view instead, so I have to confirm what callers pass. The isVideoFullscreen field stays, because onShowCustomView and onHideCustomView still use it along with the fullscreen callback. A test should show that entering and leaving fullscreen still fires toggledFullscreen with true and then false.